The My Collection screen does not show the user's saved items. The list's adapter is apparently never created before it is used, and loaded items never reach the list. Saved posts should appear in order, both when browsing and when picking one to send.

In the setup code, `collectionAdapter` is used (`setMode(2)` in send mode, and presumably another mode otherwise) without being assigned at that point. So it is probably null there, or at best not bound to `messages`. Also, after the load callback runs `convertCollections(result.getData())`, nothing tells the adapter its data has changed. The adapter only knows `Records`. The saved items are `PublicMessage` objects, so I am giving it a constructor that takes the activity's `messages` list and binds rows from it by body type.

I create the adapter right after the layout manager, before any `setMode` call, and pass in the live `messages` list. That means `convertCollections` must add to that same list and not replace it; I still need to check this. I call `notifyDataSetChanged()` after the result check, so the list also redraws when the result code is not 1. I also need to confirm the adapter is set on `recyclerView` further down. A test should open the screen in both modes and check that rows appear after a load, in `messages` order, with no crash.